The module-wiring objects register every binding through a parameter named just `p`. In a file where a dozen definitions are declared as factories or singles, and where the comments about lifetimes and eager creation matter, a one-letter name makes it harder to see at a glance what each call registers into. I want the receiving parameter in these module objects to plainly read as the Koin `Module`, consistently across the sibling module objects. The registrations themselves must stay exactly as they are: same types, same scope (factory or single), same eager flag.

Today `CoreModulesModule.invoke` takes a `Module` called `p` and, inside a series of `run` blocks, binds a factory function object to `firstArg` and passes it to `p.factory` or `p.single`. GetPreferences, the three Fcm use cases and Logout go through `factory`. AppDatabase, the user, users and comments caches, SettingsDB, FirebaseRepository and LoadTFAConfig go through `single` with `false`. PrefsManager goes through `single` with `true`, and the comment there says it is created eagerly. None of that is wrong. The trouble is only that `p` tells a reader nothing, and the comments explaining shared versus fresh instances sit right above calls whose receiver is an opaque letter.

I will rename the parameter to `module` and update every use in the body. That is the smallest change that fixes the readability issue. The code invites bigger cleanups. I could rename `firstArg` to something descriptive, or collapse the `run` blocks into the usual Koin DSL with `single { }` and `factory { }` lambdas. I am not doing either. Moving to the DSL would change how each definition is constructed, and the `factory` and `single` calls carry positional `null` qualifiers and the eager flag. I want this change to be purely mechanical so a reviewer can confirm at a glance that no binding's lifetime moved. The `firstArg` name can be a later pass.

The main edge case is callers. `invoke` overrides the function-type `invoke`, so it is almost always called positionally or through the `(Module) -> Unit` type, and positional calls are unaffected. If anything calls it with the named argument `p =`, that call would stop compiling. I will search for named-argument uses before finishing, though I expect none. Kotlin may already warn that the parameter name differs from the supertype's. That is probably true for both `p` and `module`, so the rename should neither add nor remove such a warning. It is worth a glance at the build output anyway.

For consistency, the same rename goes into `LocalModulesModule`, which registers MemoryCache and ContentCache as non-eager singles, and into `DatabaseModuleModule`, whose entries are all factories. Leaving one object with `p` would defeat the point. The comment in `DatabaseModuleModule` about `IsUserRegisteredFlow` needing SettingsDB from `CoreModulesModule` stays as it is, since the loading requirement does not change.

A test should pin down that behaviour is identical after the rename. Resolving AppDatabase, the caches, SettingsDB, FirebaseRepository and LoadTFAConfig twice from one container should return the same instance each time. Resolving GetPreferences, GetFcmId, GetFcmToken, UpdateFcmToken and Logout twice should return distinct instances. PrefsManager should be created when the container starts, before anyone asks for it. Loading the core and database modules together should let `IsUserRegisteredFlow` resolve. A Koin module check across all three objects would catch any definition lost in the edit.